On the business detail screen, tapping the store address before the store's details have loaded crashes the app. This happens when the detail request hasn't returned or has failed. Until the details are available, that tap should do nothing, the same way it already does when there is no location fix.

Right now the click handler for tv_buiness_adress only checks that SoftApplication.getInstance().mAmapLocation is non-null. It then reads the location's country to choose between the in-app navigator and Google Maps, and reads bean for the coordinates. bean stays null until the detail request succeeds, so an early tap, or any tap after a failed request, throws. The field's comment even documents this.

The smallest fix is to add bean != null to the existing guard. This fits the current behaviour, since a missing location fix already makes the tap a silent no-op. I'd rather do that than disable the view until the data arrives, which would need extra state handling on failure paths. I'll update the field comment and the inline comment to match. A test should set a Chinese location and launch the activity with an id whose detail never loads. It should then click the address and assert that no activity was started.